Search result assets declare their `type` with an enum that lives outside the serializer package and does not match the type family the rest of the news-asset models use. Other models such as search bar filter chips are being aligned the same way. The serialization code for this field also calls methods with unclear short names, which makes it hard to check. The `type` field should use the news-asset type enum, with the same default and omission rules as now. JSON that decoded before should still decode the same way, and an absent `type` should still become UNKNOWN.

Right now `SearchResultAsset` stores `type` as `AssetKind`, imported from the `assets` package, while its sibling field `referenceType` already uses `AssetType` from `app.serializers`. The enum choice shows up in five places. These are the field declaration, slot 1 of `$childSerializers`, the local variable and cast in `deserialize`, the UNKNOWN comparison in `serialize`, and the decoder constructor's parameter and default. Decoding reads slot 1 through `composite.e(...)` and encoding writes it through `writer.K(...)`. Both names are unclear, and they sit next to plainly named calls like `encodeSerializableElement` for slot 2.

The root problem is that the class extends `BaseNewsAsset`, yet its `type` is typed with an unrelated enum. I want `BaseNewsAssetType` from `app.serializers` instead, so the field agrees with the base-asset family and sits in the same package as `AssetType`. `SearchBarFilterChip` is getting the same kind of fix. There, `TrackClickListener` becomes `SearchBarFilterType`, so I am following that pattern rather than inventing a new one. I also considered keeping `AssetKind` and mapping it at the edges. I reject that because it would leave the serializer slot and the field disagreeing about what the value is.

The omission rule is the part I must not break. `serialize` skips slot 1 unless `shouldEncodeElementDefault` holds or `value.type` differs from UNKNOWN. The decoder constructor sets `type` to UNKNOWN when bit 2 of `seen` is clear. That pairing is what lets an omitted key decode back to an equal object. Both sides must therefore name `BaseNewsAssetType.UNKNOWN`, never one side on the old enum. `hashCode` relies on `type` never being null, so the non-null default has to stay. I am also swapping the unclear `e` and `K` calls for `decodeSerializableElement` and `encodeSerializableElement`, which match how slot 2 is already handled. The `seen |= 2` bookkeeping and the required-field mask of 57 stay as they are.

One edge case worries me. The wire names of the constants in `BaseNewsAssetType` need to match what the API sends for `type`. If they differ from `AssetKind`'s, payloads that used to map to a concrete kind could land elsewhere. I still need to compare the two enums' serial names. I also don't know how either enum's serializer handles a string it does not recognise, and that needs a look rather than an assumption.

Beyond this file, anything that reads `SearchResultAsset.type` and switches on or compares with `AssetKind` constants will stop compiling. Those call sites, probably in adapters or click tracking, have to move to `BaseNewsAssetType`. `equals` and `toString` should only need the field's new type. I also need to check whether `AssetKind` is still used anywhere else before deciding whether it can go.

A test should pin down four things. A payload with a known `type` should decode to the matching `BaseNewsAssetType` constant and encode back to the same string. A payload without `type` should decode to UNKNOWN. Encoding an instance whose type is UNKNOWN should omit the key when defaults are not forced. Decoding that output should give an object equal to the original, with the same `hashCode`. A payload missing id, title, image or `_links` should still fail as it does now.